Task callbacks in the mall event list screen, and in the login screen, are passed by wrapping a single anonymous TaskCallback in an explicit one-element array. This is noisy and inconsistent with a plain single-callback call. The calls should read as a direct callback argument, with behaviour left unchanged.

Today GetMallEventListTask.execute in the mall event list screen receives new TaskCallback[] { new TaskCallback() { ... } }. The array exists only to hold one anonymous callback whose onSucceed and onFailed do the real work. The login screen follows the same pattern for LoginTask, PublicGetTask and GetUserQMJFTask. If execute takes TaskCallback as a varargs parameter, which the AsyncTask-style call suggests, the compiler builds that array itself. The explicit wrapper adds nothing except a stray closing brace that is easy to misplace, as in the getUserqmjf block.

I will pass the anonymous callback directly in every such call and leave the callback bodies untouched. First I need to confirm that execute really is varargs over TaskCallback. If it is not, the direct argument will not compile. The callback index the task reads, probably the first element, stays the same, so runtime behaviour should not change. A clean build is the main check. A quick run of the event list and login flows should then confirm that the success and failure toasts still appear.